The ingredient-purchase ("food choose") block on the recipe detail screen is hidden when the recipe has goods to buy and shown when it has none. It should appear only when there are goods, so users can see and buy the ingredients. The adapter also needs to build again against the updated binding and cart presenter.

In `onBindViewHolder` the adapter hides the title and list when `detail == null || !detail.isEmpty`. That condition is inverted: a detail that does have content fails the check and gets hidden, while an empty one falls through to the horizontal list setup. I want the early return to mean "no detail, or no goods to show" and nothing else. A positive check on whether the detail has goods reads more clearly than patching the negation on `isEmpty`, and it probably matches how the sibling adapters decide what to display. The edge cases are a null detail, a detail with no goods, and a detail whose `recipeDetail` is null; the last one still has to fall back to `0L` for `moduleId`.

The layout binding now exposes the list as `recyclerView` instead of `recycler`. The cart presenter is used through `pageName`, `moduleName` and `moduleId` properties rather than setter calls, so both uses need updating here, and I should look over the other callers too. A test should bind a null detail, an empty one and one with goods, and check that the title and list are visible only in the last case.